The use case that updates a draft for a given account takes a draft-change object as its second argument. The work it does, through a set-image continuation against the avatar facade, actually operates on an avatar image. It should accept the avatar image directly, so callers pass the value the operation uses and the types match what the avatar layer handles.

Right now UpdateDraftUseCase extends TypedFunction.SuspendInvoker2 parameterised on Long and DraftChange. Its invoke override unboxes the account into a long key and casts the incoming object to DraftChange. It then launches a SetImageContinuation on the mailRepository's compute dispatcher through TutorialMessageMapper.launchSyncTask. The store is an AvatarFacade and the continuation sets an image, so the DraftChange typing does not fit the data that flows through. I'm switching the second type parameter, the invoke signature and the cast to AvatarImage, and replacing the DraftChange import with data.avatar.AvatarImage. The dispatcher choice and the launch call stay as they are.

I'm not adding an adapter from DraftChange to AvatarImage, since that would keep the wrong type at the boundary. Other parts have to follow. SetImageContinuation's constructor should probably now take an AvatarImage, and every caller of this use case has to pass one, so both need a look. The doc comment says a null change is passed on, so a null AvatarImage must still reach the continuation unchanged. A test should check that a given AvatarImage and key reach the continuation, and that a null image does too.